When the video detail request fails at the transport level, the loading shimmer keeps running and the user is told nothing. When the server answers but the payload check fails, the screen also stays silent. The user should always see the shimmer stop and a message explaining what went wrong.

Right now `onFailure` in `VideoDetailCallback` only logs the throwable, so `activity.shimmerContainer` keeps animating forever. In `onResponse` the error toast hangs off the outermost branch. If the outer check passes but the inner content check fails, nothing is shown at all. The sibling callbacks have the same gap, so I'm fixing them all in the same style.

In `onFailure` I'll call `stopShimmer()`, set the container to `View.GONE`, and toast the throwable before logging it. In `onResponse` I'll attach the else to the inner check. It shows `response.body().getMessage()` when `response.isSuccessful()` and `errorBody()` otherwise. I still need to look at the outer condition, because dropping the outer else may leave that path silent. A successful response with a null body would throw on `getMessage()`, so that needs checking too. A test should pin two things: a transport failure hides the shimmer and shows a toast, and a failed content check shows the server's message.